The vertical choice menu works, but its code is hard to follow. The width field is called a cursor width even though it holds the width of a row image. The two saved-background buffers have names that do not say which one restores the option row and which restores the area under the description box. Keys are compared against bare numbers like 50, 56 and 53. There are unused locals and redundant casts. Please make the menu code read clearly, matching the cleanup done in the inventory menu and text dialog, without changing how the menu looks or behaves.

ChoiceMenu holds all its state in statics. The static initializer loads the menu row image and stores its width in cursorWidth and its height in rowHeight. It loads the selector image only to read its width into marginX, and it assigns that image to a local, selectorIcon, that nothing reads. When show runs, it computes menuWidth as cursorWidth plus twice marginX and allocates two row-sized buffers, highlightImage and highlightTop. drawCursor first restores the previous row from highlightImage and, when a description is open, restores the area above it from highlightTop. It then copies the fresh background for the new row into those buffers before drawing the selectors. The selectors are placed at menuX and at menuX + marginX + cursorWidth.

The names mislead. cursorWidth is really the row image's width, the space between the two selectors. highlightImage is the clean background of the option row, and highlightTop is the background under the description box, which sits a third of a row above the preceding row. I want rowWidth, rowBackground and descriptionBackground, so the save and restore logic in drawCursor and the show-description path reads as what it does. The names become correct, and the existing comments already describe the right behaviour.

The key handling compares against 50, 56 and 53. These are the MIDP codes for the 2, 8 and 5 number keys, so using Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 keeps the same values and states the intent. The inventory menu is getting the same treatment, so the two menus will match. Canvas is already referenced here through the casts, so the import should already be present. I'll confirm that while editing.

The three repaint calls cast canvas to Canvas. The field is a GameCanvas, and since the cast compiles, GameCanvas is probably a Canvas subclass, so calling repaint directly is equivalent. I'll check the class hierarchy before dropping the casts. The offset local in drawOptions is never read, so it goes. For the selector image, I'll keep the loadImage call and read getWidth straight from it rather than through the unused local. The load itself still happens, so any caching or side effects inside loadImage stay the same. selectorImage for drawing is set elsewhere in show and does not change.

The risky part is that cursorWidth is public static. Another class may read ChoiceMenu.cursorWidth, for example to size a layout around the menu. Before renaming, I need to search the project for references and update them, or the build breaks. The private buffer fields and locals have no outside reach. I'm not changing any arithmetic: menuWidth, menuHeight, the rowY offsets, the rowHeight / 3 lift of the description box, and the order in which the old row is restored before the new background is captured all stay the same. That order matters because both buffers are reused.

Since this is meant to be behaviour-neutral, a test should pin down the observable behaviour. Pressing 8 on the last option wraps the selection to 0. Pressing 2 on the first option wraps to the last. Pressing 5 confirms and returns that option's text. Other keys are ignored. The menu's on-screen placement and width should be unchanged. Moving the cursor back and forth, with and without the description shown, should leave no stale selector or description pixels on rows that were left.